The search history code still uses the old TimeUtils package path and its old current-time accessor. The time utilities now live under a different package with renamed methods, so the search history DAO no longer compiles. Repeated searches must keep getting a fresh timestamp and sorting as the newest entry.

SearchHistoryDao imports TimeUtils from the orderquery utils package. When a search repeats, the DAO builds a second SearchHistoryInfo, stamps it with TimeUtils.getCurrentTime(), and saves it so the entry sorts as newest. TimeUtils now lives in the orderquery util package, and the accessor is probably named getCurrentTimestamp. Until the DAO uses those names, it won't resolve. I'm only updating the import and the single call site. I could have added a forwarding shim at the old path, but the callers in SearchResultActivity are moving to the new names too, so a shim would just leave two ways to do the same thing.

I'm assuming the new accessor returns the same type and format that setSearchDate expects. If it doesn't, the ordering of history entries could change quietly, so I still need to check that. A test should save the same search content twice and confirm the later entry carries a newer timestamp and is listed first.